On the EoGW kingdom victory points screen, the dukes section sometimes never appears. When a duke's player lookup comes back null or empty, the screen keeps waiting for a player that will never arrive, so the dukes are never ordered or shown. The screen should fill in the dukes once every duke's lookup has answered, whatever the result. Separately, the king and vice-king names arrive through a late UI-thread callback. If that callback fires after the user has left the screen, the app can crash. A late name should simply be ignored.

Right now updateDukeViews returns early while players.size is less than dukes.size. The players map is filled in onLoadFinished of each duke loader, and only when data is non-null and non-empty. The callback calls updateDukeViews after every result, and the existing comment says so. But a null or empty result adds nothing to the map, so the count can never catch up. With three dukes and one empty result, the gate stays closed forever and no duke slot is bound. Keying by player id has the same flaw: two loaders that return the same player would leave the map short as well.

The completion signal should therefore count finished loads, not found players. I will keep a set of loader ids, add loader.id at the top of onLoadFinished before looking at the data, and compare that set's size with dukes.size. A set is better than a plain counter because a loader can deliver again for the same id, for example on a content change or when onStart re-attaches. A counter would overshoot, while a set stays bounded by the number of loaders. One alternative would be to put a placeholder into players for missing results. That would blur what the map means, so I prefer to keep players as the real loaded data and move the "done" meaning into the set. The doc comments on players and finishedDukeLoaders, the class overview, and the inline comments need rewording to match.

Once the gate opens with fewer players than dukes, updateDukeViews will run its ordering and slot filling on an incomplete map. I still need to look at the body below the gate to check how it looks up each duke's player. If it force-unwraps a players lookup, it has to tolerate a missing entry. I will read that part before finishing.

The second problem is the name callbacks in onCreateView. NameService.getPlayerNameWithUIThreadCallback can call back after the view is gone. The code writes through the binding getter, which probably throws once _binding is cleared, and it currently keeps a stale binding alive anyway. The fix is to add onDestroyView to null out _binding, and to have the two name callbacks write through _binding?. so late arrivals are dropped. The loader callbacks may face a similar timing issue, because updateDukeViews uses binding. Loaders started in onStart are probably stopped before the view is destroyed, but that deserves a check.

For tests, I want to pin down four things. With three dukes where one loader delivers an empty list and one delivers null, the dukes section still binds once all three have finished. With only two of three finished, nothing binds. A loader delivering twice for the same id does not count as two finishes. Destroying the view before a king or vice-king name callback fires causes no crash and sets nothing.